Several presenters in the account area call view methods that their view interfaces do not declare. For example, the settings presenter calls `onAccountsLoadFailed`, `onLogoutSuccess` and `onBindingChanged`. As a result, these screens do not build against their views. Load failures should show the page's error state, and bind, unbind and logout results should reach the view through methods the view actually has.

SettingPresenter talks to an AccountBindingView. That interface offers showBoundAccounts, onUnbindSuccess and onBindSuccess on top of BaseLoadingView. The presenter still calls onAccountsLoadFailed in the load error path, onLogoutSuccess after logout and onBindingChanged after bind and unbind. None of those are declared on the view. PersonInfoPresenter and AccountSecurityPresenter have the same problem with onUserInfoLoadFailed and showThirdAccountsError. I could add one bespoke failure method per view, but every case means the same thing: put the loading page into its error view. So I'm giving AccountBindingView, ThirdAccountView and ProfileUpdateView one showError(String) method each. That keeps the contract uniform.

Each onError keeps calling showMessage after the error state, so the toast stays. handleException still runs twice. For the success paths I'm routing to the existing onBindSuccess and onUnbindSuccess. Which callback each of the logout, bind and unbind responses lands on still deserves a careful check, because the bind response pairs with the user_bind_success text. Every implementing activity or fragment also needs showError. A test should stub each API to fail and to succeed, then verify that hideLoading is called and that exactly the intended view callback fires.